Every screen test, including the password-change one, carries its own copy of the same "wait until the main looper gets there" helper. When it times out, the failure is a bare assertion that gives no hint why. The tests should share one waiting helper, and a timeout should say what the screen last showed.

Right now `PwdChangeActivityTest` has a private `await(BooleanSupplier)` that loops up to 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, then ends with a plain `assertTrue(condition.getAsBoolean())`. The identical method sits in `LogActivityTest`, `EventSearchesTest`, `FuzzySearchPopupTest`, `HerdTotalTest` and others, so any fix has to be made in every copy. A failed wait also prints nothing useful. These flows usually report errors through toasts, so the latest toast text is the best clue to include.

I'll move the helper into a small final utility class in the base test package, called statically. A shared base class is the other option, but it would force an inheritance chain onto unrelated test classes. A static import changes each call site only at the import.

The loop bound and sleep stay as they are, roughly 10 s at most. The message has to cope with a null latest toast. In this file the `BooleanSupplier` import goes away. `shadowOf`, `Looper` and `assertTrue` may now be unused, and that still needs a look. The existing password-change tests should pass unchanged.